The code that builds a slot's lit model, and the helpers it calls, are written against a model-data class that does not match the type that actually holds vertices, recolouring and lighting. The model path should use that real model type consistently, so it compiles and behaves as before.

Today the slot-model path first returns any cached model. Otherwise it loads data from the models archive with `ModelData.load`, using `1967139194 * slot.modelId`. If that load gives null, it returns null without caching, so a later call tries again. If it loads, it recolours through `definition.applyTo`, lights with `ModelData.light` from the definition's ambient and contrast, sets `fromCache`, and stores the result in `slot.cachedModel`. The trouble is that `ModelData` is not one clear thing. `HashUtil3.overlayModel`, for one, is really a `Packet`. The class with `vertexCount`, `vertexX`, `recolor` and lighting is a separate model-data type.

I'll retype this path against that class and call its `lightModel`, keeping every argument and constant unchanged. I won't add adapters or overloads on the old name. `ModelDefinition.applyTo` and `ModelTransforms.scale` change their parameter type to match, and the overlay field becomes `Packet`. A test should check three things: a null load returns null and leaves nothing cached, a success caches a model with `fromCache` set, and the ambient and contrast arguments reach lighting as before.